The document list's click handlers use underscore-prefixed names (`_adapter`, `_view`, `_position`) for lambda parameters, two of them never used. This triggers naming and unused-parameter warnings and reads badly. I want the handlers cleaned up to match the idiomatic style used in the other collection screens, with click behaviour unchanged.

In the fragment, the item-child click listener on `imageMore` and the item click listener both declare all three lambda parameters with leading underscores. Only the position is used. The child click stores it in `selectPosition` before `showActionDialog()`, and the item click looks up `mAdapter.data[_position].id` to open `DocWebViewActivity` with `WebType.Detail.type`. The adapter and view parameters do nothing, and the underscore prefix on a used name is just confusing. Kotlin's convention is a bare `_` for a parameter you ignore and a normal name for one you use, so I'll write `_, _, position`. That matches the `_, _, position` form already used in the `MineCollectFragment` item click listener.

This only renames and drops names, so nothing should change at runtime. A quick manual check is enough: tapping the more icon opens the action dialog for the right row, and tapping a row opens detail with that row's id.